Port distance calculation fails with a null pointer error when either end of an edge has no style insets set on its context. A missing style should count as no inset, so that unstyled layouts compute port distances instead of crashing.

In PortDistanceCalculator, `sInset` and `eInset` are read straight from `outContext.getStyle()` and `inContext.getStyle()`. The source inset's `right`, `top` and `bottom` fields are then used right away to compute `startX` and the bounds passed to `sourceIntSeg.insertMax`. If either context has no style, `getStyle()` returns null, and the first field access throws. The target inset is probably used the same way further down for the leftward (min) side. The right meaning of "no style" here is "no padding". So I fall back to `InsetsD.EMPTY` when the style is null. That keeps the existing arithmetic unchanged and avoids adding a null check at each use.

I could make `getStyle()` itself never return null. But that changes a shared accessor whose other callers may depend on null meaning "unset". It is better to keep the fix local.

A test should run the calculator with a null style on the source, on the target, and on both. It should check that no exception is thrown and that the distances equal those from an explicit empty inset.